Several identifiers in the service and its helpers are misspelled: the inaccurate-GPS timestamp field, the private distance helper, and the watchdog's time-since-last-trigger accessor. The sibling code also has a misspelled negative-sign check in the coordinate parser and a badly cased duration formatter in the main fragment. These typos make the code harder to read and search, and they leak into comments that describe the logic. Please correct the spellings across the app so names read as intended. Behaviour must not change: alarm states, distance calculation, GPS timing and the status text stay exactly as they are.

Right now the status logic in AppService leans on a handful of misspelled names. The nested status object keeps `mGpsInaccureteTime`. That field is 0 while fixes are accurate and is set to the current time on the first fix whose accuracy is worse than `mPrefs.mMinAccuracy`. Once the elapsed time exceeds `mPrefs.mTimeintMax`, the status becomes INACCURATE_GPS. `calcDistanceAlarm` calls the private `calcDistanc`, which returns 0 when either location is null. The status string divides `mWatchdog.geTimeSinceLastTrigger()` by 1000. All of this works, but the names read like mistakes, and a search for "Inaccurate" or "calcDistance" misses them.

The cause is nothing deeper than spelling, so I will do a plain rename. I won't add aliases or keep deprecated wrappers. `calcDistanc` and the field are private to this class, so nothing outside can depend on them. The Watchdog accessor is public, so I rename it in Watchdog and in every caller. I also want the comments to follow the new names. The comment in `calcDistanceAlarm` that says "calcDistanc yields 0" and the one that explains what `mGpsInaccureteTime` of 0 means should name the corrected identifiers, or they will point at names that no longer exist.

The related files get the same treatment. In NauticLocation, `isNeagtiveSign` becomes `isNegativeSign` at its definition and at both call sites: the leading-sign branch and the trailing-sign branch. In MainFragment, `msecTohumanString` becomes `msecToHumanString` at its definition and in every format call, including the track duration calculation. Both of those are private, so the change stays inside each file. The Watchdog rename is the only one that crosses class boundaries. I still need to grep the whole project, including any subclasses of the abstract Watchdog, for other callers of `geTimeSinceLastTrigger`. If I miss one, the build breaks, which at least makes it easy to notice.

As for edge cases, none of the logic changes. The `>=` comparison against `mAlarmDistance`, the `>` comparison against `mTimeintMax`, the reset to 0 on an accurate fix, and the null handling in the distance helper all stay exactly as they are. The return type of the watchdog accessor stays a boxed `Long`, and the `/1000` in the status string still unboxes it, just as before.

Tests should confirm that nothing moved. First, the parser still gives negative results for the leading and trailing signs 's', 'w' and '-'. Second, the duration formatter still gives the outputs documented in its comment for 93784000, 65000 and -5000 ms. Third, the status machine still goes from a first inaccurate fix to a distance judgment, and to INACCURATE_GPS only after an unbroken run of inaccurate fixes longer than the limit. A clean compile is the main check that no renamed reference was left behind.